The comment above the cook-time setter in the recipe detail screen is wrong. It says the string conversion keeps an int cookTime from being read as a resource id. That misleads anyone maintaining the line. It should state the field's real type and what actually gets displayed.

In the detail activity, cbookContentTime gets its text from an empty-string prefix plus cBookDescBean.cookBookData.cookTime. The comment there says this prefix keeps an int from being treated as a resource id. As I read the bean, though, cookTime is already a String. So the prefix does no type conversion. Its only visible effect is that a null cookTime becomes the literal text "null". The calorie line just above uses the same pattern, and its comment about a numeric value turning into text fits that line. That is probably why the wording was copied down to a field where it doesn't apply.

I'm only rewording the comment so it states the real type and the "null" rendering. The setText call keeps its current behaviour. Whether a missing time should be shown some other way is a separate question worth raising on its own. A related adapter doc comment makes a similar claim about CBookGridAdapter supplying its own item animation, so I'm correcting that too, to mention the load-more module it implements. No runtime behaviour changes, so there is nothing new to test.